The Moshi JSON adapters, this description adapter among them, throw their missing-property and unexpected-null errors through a `TypeHelpers` helper. That helper comes from different packages in different files (`ct1`, `jsoninternal`, `util`). These errors should all come from one consistent source, so that the adapters behave the same way and are easier to maintain.

Right now `BodyModel_Video_DescriptionJsonAdapter` imports `ct1.TypeHelpers`. It calls `unexpectedNull("typename", "__typename", reader)` when `__typename` is read as null. After the loop, it calls `missingProperty` with the same names when the key was never present, which covers an empty object. Sibling adapters import a `TypeHelpers` from `ct1`, `jsoninternal` or `util`, and it is unclear whether these are the same thing. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and these functions take the same property name, JSON name and reader arguments. So I switch the import and the calls to it. I don't write yet another local wrapper.

The control flow stays exactly as it is. Only the helper that builds the exception changes. Every other adapter using `TypeHelpers` has to change the same way, and once none remain the helper classes can probably be removed. Tests should check that a null `__typename` and an absent one each still throw, and that the message names `typename` and `__typename`.